The frame renderer takes its third and fourth pieces from the config's bottom-left and top-right bitmaps. Those should be the config's checked-state and hover-state bitmaps. Frames built from a config should show and size those state images correctly.

Today FrameRenderer asks the config for a bottom-left bitmap and a top-right bitmap. When one is non-null, it computes wf3/hf3 or wf4/hf4 through scaleDimension with the current scale, and recycles the bitmap afterwards. The pieces the frame needs in those slots are the checked and hover bitmaps, so I point the two lookups at getCheckedBitmap and getHoverBitmap. Other config callers probably need the same check.

I keep the local names bottomLeft and topRight and leave the null checks, scaling and recycle calls alone. That keeps the edit to the two lookups. The renamed source still lands in the same slots, and a config without those images still skips the block. One thing needs a look: the renderer recycles what the getters return. If the checked or hover getter hands back a cached bitmap rather than a fresh decode, recycling it here would break later use. A test should give a config distinct checked and hover bitmaps and pin that wf3/hf3 and wf4/hf4 follow their scaled sizes. It should also cover the null case for each.